The meter-reading storage methods are named for things they don't do. The call that "saves a room area" actually deletes a meter/owner's stored draft, and "find all rooms" really returns the locally saved readings waiting to be uploaded. Rename them to match their behaviour so callers stop misusing them.

In the meter list screen, loadMeterRooms fills the adapter and toggles the empty view from dataManager.findAllRooms(). Both this screen and openMeterList treat that result as the stored readings still waiting to be uploaded, not every room. After a room's reading is uploaded, saveMeterAndRefresh calls saveRoomArea(meterID, houstCode). In the repository, that method loads rooms by meter and owner customer and removes them. Nothing is saved. The names also run through the interface, where the parameters are called roomId, area and areaId but are really meter and owner ids. In the implementation, clearRooms, clearUnits and clearAreas empty each other's tables.

I will rename instead of keeping the old names as aliases, because two names for one call would keep the confusion alive. Behaviour must not change. The repository interface, the implementation, the house presenter and the meter input presenter all move to the same names. A test should check that uploading one meter removes only that meter and owner's draft. It should also check that the list and the empty view still reflect the remaining drafts.